Two transport profile keys come out wrong. A hysteria2 server on the gecko_v1 profile that has only a plain passwordObfs set is still reported as skipped with missing_obfs, even though its profile resolution accepts either obfs field. XHTTP keys also put their segments in the wrong order. Both keys should describe each server correctly and consistently.

In the hysteria2 branch, the skip check looks only at decryptPasswordObfs. The existing comment admits this: a server with just passwordObfs still gets the "skipped|…|missing_obfs" key. The task also says the profile resolution accepts either field, so the key disagrees with the profile that was actually resolved. I'll skip only when both passwordObfs and decryptPasswordObfs are null or empty. The null-server check stays, and the comment gets updated. I'm not adding a shared helper. The condition is small, and keeping it inline next to the profile lookup makes the match with resolveHy2Profile easy to see, though I still need to check that the two really do treat empty strings the same way.

For XHTTP, the builder emits the padding tag, then "|none", then "xhttp_<tls>_<mode>|". That gives keys like "no_padding|nonexhttp_tls_…|", where "none" runs straight into the xhttp segment. The fix is padding, then "|xhttp_<tls>_<mode>", then "|none". Tests should pin down passwordObfs-only, decrypt-only, and neither on gecko_v1. They should also check the exact XHTTP strings for both padding states and for reality versus tls.